View types are checked and switched using bare integers like 0, 1, 2, 3 and 7 across the domXML code, including the update-request check in ComprehensiveIdAttributePreserver. That makes the intent hard to read and easy to get wrong. Every view type should be referred to by its named meaning, with behaviour unchanged.

In ComprehensiveIdAttributePreserver, when isUpdateRequest is true, the code returns false unless dataCollection.getViewType() equals 0. Only comments and APDataCollection's translation table elsewhere say that 0 means the current document view. Other places have the same problem: MergeManager compares against 2, and RemarksView, IdAttributeUpdater and IdAttributePreserver call changeViewType with 1 or 2. APDataCollection's own translation table pairs each number with a name like VIEW_CURRENT_DOCUMENT. Those names already describe what each value means, so the readable fix is to compare against the named constants in IXMLConstants. I won't add local constants or per-class helpers, because those would drift apart.

This has to be a pure rename. Each constant must hold exactly the literal it replaces, including the offset of 4 used for the ACORD standard views. I still need to check those values in IXMLConstants. A test should pin the behaviour: the preserver rejects update requests when the view is not current, and still goes on to check the target when it is.